Once our answer has been accepted, ICE candidates gathered afterwards should go to the server right away instead of piling up in the pending queue. The candidate handler and the answer sender should agree on that state and send candidates the same way.

Today the handler sends a candidate at once only when `manager.busy` is true and the call id is above 0. Otherwise it appends the candidate to `pendingAnswerIce`, and only while that queue holds fewer than 128. Sending goes through a static `WebRtcCallManager.sendIceCandidate(manager, …)`. SendSdp sets the flag only after `sendSignal` accepts the description, then drains the queue in order. The manager class declares this state as `answerInFlight`, now exposed with `@JvmField`. So both SendSdp and this handler should read and write that field. If either one keeps using a separate `busy` name, the writer and reader drift apart, and candidates would queue forever or go out too early.

I'm also switching the send to the instance call `webRtcCallManager.sendIceCandidate(info, candidate)`. That leaves one way of sending. The 128 cap and the id check stay as they are, and a refused description still never sets the flag. Other callers of the static form still need a look. A test should check four things. A candidate that arrives before the flag is set gets queued. One that arrives after it is sent immediately. Queued candidates drain in FIFO order. A call id of 0 keeps queuing even when the flag is set.